The tab layout's binding class keeps no reference to its inflated view and cannot be passed where a standard ViewBinding is expected. Generic code needs to reach its root TextView through the usual getRoot contract, consistent with the other single-TextView bindings being updated.

Today TabBinding's bind casts the incoming view to TextView, which is the check that the layout's root is a TextView. It then discards that reference and returns an empty instance. A caller that inflates R.layout.tab therefore gets an object it cannot do anything with. It also cannot be handed to helpers that take an androidx ViewBinding. The other text-only bindings, such as PreviewTextContentBinding, PartitionPickerDiskBinding and PickerMessageBinding, are getting the same treatment. Each gains a rootView field and a getRoot override.

I'll make TabBinding implement ViewBinding, store the TextView in a private final rootView, and return it from getRoot with a TextView return type, so callers avoid casting. The constructor goes private because bind is the only producer. I'm not adding a separately named child field, since the layout has no children to expose. A non-TextView root still fails with ClassCastException. A test should inflate the tab layout and assert that getRoot returns the same TextView that bind received. Any callers that construct TabBinding directly probably need a look.